The naming in GameLoadingView's bitmap and animation code misleads readers. createRoundedBitmap calls its corner-radius argument "angle", even though it is a radius in pixels. startLoadingAnimation keeps its 300 ms timing in a variable called "fadeoutDuration", but every animation it times fades in, from alpha 0 to 1. The ObjectAnimators it builds are called "holders", which suggests PropertyValuesHolder. Please rename these so the names say what the values are. Behaviour must not change: same scaling, same corner rounding, same fade timing, same delayed progress fill.

Right now createRoundedBitmap takes a source bitmap, a target width and height, and an int called angle. It scales the source with a Matrix set to width over source width and height over source height. It paints through a BitmapShader and calls drawRoundRect with angle as both the x and y radius. So angle is really a corner radius in pixels, and the Javadoc even says "corners have radius angle". The name suggests degrees, which invites a wrong value at a call site.

In startLoadingAnimation, fadeoutDuration is 300 and drives four animations. The icon goes from alpha 0 to 1 and translationY -500 to 0. The title, the progress bar and the loading text each go from alpha 0 to 1. All of these fade in, so the variable name says the opposite of what happens. The same value is also the start delay for the progress fill animator, which the comment explains ("begins once the 300 ms fades end"). The locals holder, titleHolder, progressHolder and loadingTextHolder are all ObjectAnimators. Only the first is built from PropertyValuesHolder instances, and even that one is the animator, not a holder.

I'll rename angle to cornerRadius in the signature, in its use in drawRoundRect, and in the Javadoc. I'll rename fadeoutDuration to fadeInDuration everywhere it appears, including setStartDelay. The animators become iconAnimator, titleAnimator, progressBarAnimator and loadingTextAnimator, named after the view each one drives. The last animator, the progress fill, is already called animator. I'll leave it alone, since it is the only one without a view qualifier and renaming it gains little. I could pull 300 out into a class constant, but that widens the change beyond naming, and the local already documents itself once it has the right name.

A Java parameter name is not part of the call contract, so callers passing positional arguments need no edits. Still, I should search the project for anything that mentions the old name in docs or comments, such as a caller comment saying "angle" or a Kotlin caller using named arguments. Kotlin callers can't use named arguments for Java methods in general, so that is probably fine, but it's worth a quick look. The other changed files probably hold related cleanups I should keep consistent with these names.

No edge case changes. A zero-width or zero-height source still makes the scale infinite, as the Javadoc says, and I'm not touching that. The 10000-step progress, full secondary progress and start delay keep their values.

Since this is a pure rename, the existing behaviour is what a test should lock in. createRoundedBitmap should return a bitmap of the requested size. With a nonzero cornerRadius, the corner pixels should be transparent and the centre opaque. In startLoadingAnimation, the fill animator should start after the 300 ms fade-in, so with duration 3000 the progress reaches 10000 at about 3300 ms. If such tests already exist, they should pass unchanged. That passing is the real check that nothing but names moved.